The BMI ring's animation only advances while the view is actually being drawn. If the ring is loaded but never drawn, for example off screen or created from code, its worker thread never ends. The number in the centre often never reaches the real BMI: it fails for most fractional values and for any BMI whose angle passes the end of the ring. Each reload also leaves older animations running alongside the new one. Creating the view from code without attributes leaves it unable to draw. The ring should finish on its own, show the whole BMI once finished, and draw the same thing every time it is drawn afterwards.

Right now `loadParams` resets `drawArcAngle` to 0, computes `endAngleParam`, and starts a fresh thread running `runnable`. That loop spins while `drawArcAngle <= endAngleParam && drawArcAngle <= 270`, calling `postInvalidate` and sleeping 10 ms. The angle itself is only bumped in `onDraw`. So progress is tied to frames: with no frames, the loop never exits and the thread lives forever. Drawing also changes state, so two draws of a finished ring differ by a degree. The count snap to the real value fires only on `drawArcAngle == endAngleParam`. That equality holds only for a whole-degree end angle. For something like 103.8, or anything past 270, `startCurrentNum` never catches up.

I'm moving the one-degree step into the runnable, so the thread owns the progress and `onDraw` just reads it. The snap becomes "the next step would pass the target", with the target being the smaller of `endAngleParam` and 270. For 103.8 the step from 103 snaps, and for 283.6 the step from 270 snaps, and then the loop ends in both cases. I considered keeping the increment in `onDraw` and fixing only the equality. That would still leave the thread hanging whenever nothing draws, so the stepping has to move.

For repeated `loadParams` calls, I keep a `volatile Thread thread` and make the loop also require `thread == Thread.currentThread()`. A newer load then quietly retires the old worker without interrupting it. Interrupting would need care with the existing `InterruptedException` handling, and the identity check is simpler. `ArcAnimationView` gets the same treatment so both rings behave alike.

Two smaller issues sit nearby. The one-argument constructor calls only `super`, so the paints `initParams` sets up are never created and drawing from a code-built view fails; it should call `initParams()`. In `computerBMIArcNum`, the second branch stops at `<= 24.9` while the third starts at `25 <=`. A BMI strictly between 24.9 and 25 slips past both into a later branch meant for other ranges. Changing the bound to `< 25` closes that gap. The javadoc on `loadParams` and on the runnable needs rewording so it describes replacing the previous worker and the new snap rule.

A test should build the view from code with only a context, set a whole BMI, call `loadParams`, and wait for every thread it started to finish without ever drawing. It should then draw into a recording canvas and check that the BMI text appears. A second draw should give exactly the same texts and sweeps. Running it for 22, which gives 103.8 degrees, and for 40, which goes past 270, covers both a fractional end and the clamp at the end of the ring.